Deleting old stream job status history by cutoff time builds its time literal with only a two-digit year. Whether the right rows get deleted then depends on how the database reads that year. The cutoff should carry the full year so the delete hits exactly the intended rows.

Right now deleteByTime formats the cutoff Date with SimpleDateFormat using the pattern "yy-MM-dd HH:mm:ss". It puts the result into a delete on streamjob.jobstatushistory with a strict "<" comparison. The "yy" token drops the century. So a cutoff in 2024 becomes "24-..." and the database has to guess the century, which can differ by engine or session settings. The fix is to format with "yyyy" so the literal is unambiguous. I'm keeping the string-literal approach and the JVM default time zone as they are. Changing the time zone handling or switching to a bound Timestamp parameter would be a wider change than this bug needs.

The comment above the format call should be updated to say the year is four digits and the zone is still the JVM default. A test should pass a known Date and check that the generated literal begins with the full four-digit year. It should also confirm that rows exactly at the cutoff still survive.